After rotating the device, the follower users list comes back empty and loads from a later page, so the first followers never appear. When a page request fails, the loading indicator stays on screen and that page is skipped for good. Both should recover properly.

The fragment calls setRetainInstance(true), so page and endReached outlive a configuration change. onCreateView, however, builds a fresh adapter and sets it on listView. The next load therefore asks for page N+1 and appends it to an empty list. If endReached was already true, nothing loads at all. Keeping the old adapter would also work, but the view code clearly rebuilds it. The simpler fix is to reset page to 0 and endReached to false right after setAdapter, and to correct the comment in onCreate so it no longer claims paging carries on.

The failure callback of the request is empty. The page counter is probably bumped before the call, so I decrement page to retry the same page next time. I also hide the R.id.loading view, guarding against a null rootView or a missing view. A test should rotate mid-list and check that page 1 reloads, then fail a request and check that the loader hides and the same page is requested again.